The fixed-price Wi-Fi pass card no longer fits the shared UI layer. It still calls an old duration formatter, the old pill and flag components with their old parameter names, and typography accessors that are now reached differently. The price text also sets its font weight through an unclear expression. The card should build against the current shared components and theme, the same way the sibling fixed-price and monthly pack cards already do. It should keep its current behaviour: the duration flag, the title, the optional description, the price, and the best-deal pill only when that is explicitly true.

Right now `FixedPriceWifiPassContent` gets the duration unit label through `DurationFormatter.unitResId(detail.duration)` from `app.utils`. It draws the flag with `genericFlagComponent(..., flagColor = ...)` and the best-deal badge with `GenericPill(text, badgeType)`. For styles it reads `AppTypography.styles.title`, `.body` and `.price` as properties. The price's `fontWeight` is set to `J1.D_2.e.e()`, an expression whose meaning is unclear. The other pack cards are moving to one set of pieces: the `getDurationLabelRes()` extension in `app.ui.common`, `GenericPillComponent(title, style)`, `GenericFlagComponent(text, color)`, `AppTypography.styles()` as a call, and `AppTypography.amountStyle` for prices. This card is left on the old names and would not line up with them.

I'll follow the pattern the sibling files use. I'll import `GenericFlagComponent` under the alias `genericFlagComponent`, so the call site keeps its name and only the colour argument becomes `color`. I could rename the call instead, but the alias keeps this edit small and matches the flow-pass card. For the price weight I'll use `FontWeight.Normal` explicitly rather than the unclear expression. The flow-pass card sets no weight at all and relies on `amountStyle`. I keep an explicit weight here because this card overrides size and line height locally, but I'm not certain Normal matches the old rendering, so that needs a visual check. The description and title copy calls stay the same apart from the `styles()` accessor. Font size 18.sp and line height 26.sp on the price are unchanged.

Some behaviour must not drift. The duration text still prefers `detail.duration.amountDescription` and only falls back to the formatted `pack_duration_amount` string when it is null. A null description still leaves out the text entirely, so the price row moves up. `isBestDeal` is a nullable Boolean, so the pill still appears only when it equals `true`, and null and false both hide it. I should also confirm that `getDurationLabelRes()` returns a string resource id for every duration unit that `unitResId` used to handle.

A Compose UI test should pin down these points. With `amountDescription` null, the flag shows the amount plus the unit label. With `amountDescription` set, that text shows as-is. The description node is absent when it is null. The best-deal pill appears for `true` and is missing for both `false` and `null`. A quick screenshot comparison of the price text would show whether the chosen font weight changed how it looks.